The custom views and dialogs in the base project look up layouts, view ids, drawables, styles and styleable attributes through a hand-kept `ResourceIds` holder class, not through the generated `R` class. The calendar view `SignDate` is one of them, along with `EndBtnTextView`, `NumberSoftInputDialog` and `TimeRangePicker`. Keeping that holder in step with the XML resources is error-prone: a renamed or newly added resource is not caught against the real resources. The components should reference resources the standard Android way, so the build checks every reference and the mapping no longer has to be maintained by hand.

Right now `SignDate` imports `com.calsalia.baseproject.ResourceIds` and uses it in four initializers: `init`, `initWithYearMonth`, `initWithDateRange` and `initWithData`. Each one inflates `ResourceIds.LayoutIds.layout_signdate` into `this`. Each then finds `tvYear`, `gvWeek` and `gvDate` through `ResourceIds.Id`, sets the year text and the week adapter, and builds an `AdapterDate` with its own arguments. The resource lookups are identical in all four. Only the adapter construction differs.

The problem is the holder class. `ResourceIds` stands between the code and the resources with nested groups such as `LayoutIds`, `Id`, `Drawable2`, `StyleableAttrs` and `Style`, and those names do not match the real resource types. I can't tell from here why the holder exists. What I can see is that it repeats information `R` already provides, and the compiler can't tell whether it matches the XML. The fix is to import `com.calsalia.baseproject.R` and use `R.layout.layout_signdate`, `R.id.tvYear`, `R.id.gvWeek` and `R.id.gvDate`. This keeps the same resource names and only changes the class they come from. If a name doesn't exist in `R`, the build fails, and that is the check we want.

I considered moving the repeated inflate-and-bind block in `SignDate` into one private helper while I'm in there. The four methods really do duplicate it. I'm leaving it alone because this change is about where resources come from, and I want each touched line to be an obvious one-for-one swap a reviewer can check quickly. A refactor can come later. I'm also not changing the casts, the adapter setup or the `DateUtils` year text.

The same swap has to happen in the other components that use the holder. `EndBtnTextView` moves to `R.drawable.bg_endbten_text_view_detail_btn` for `DEFAULT_GRADUAL_RES`, `R.styleable.EndBtnTextView` for `obtainStyledAttributes`, and the matching `R.styleable.EndBtnTextView_*` indices. `NumberSoftInputDialog` moves to `R.style.NumberSoftInputDialog` in its super call, `R.layout.popupwin_soft_input`, and the `soft_input_*` ids. `TimeRangePicker` moves to `R.layout.layout_time_range_picker` and the `year0`, `month0` and `day0` wheel ids. More files probably reference the holder too. I'll search the whole project for `ResourceIds` so that no import is left dangling, and then check whether the holder class itself can be deleted or is still needed somewhere.

Edge cases to watch. `DEFAULT_GRADUAL_RES` is a `public static final int` initialised from a resource id. That works with `R.drawable` in an app module. In a library module the `R` fields are not compile-time constants, though, so anything that uses the value where a constant is required would break. It's worth confirming the module type. The styleable attribute names must match exactly what the `declare-styleable` defines, such as `endBtnShowLines` and `endBtnGradual`. If the holder used different names, those mismatches show up as compile errors now, which is useful.

For testing, compiling is the main proof, because every reference now goes through generated fields. After that, each component should get a quick instrumentation or manual check. Every `SignDate` initializer should inflate and show the year text and both grids without a cast or null failure. `EndBtnTextView` should still read its XML attributes and fall back to the gradual drawable default. `NumberSoftInputDialog` should open with its style and working keys. `TimeRangePicker` should show its wheels.